buildViewState still branches on the feed and "other" forms of ActionType, which the action type probably no longer has, so the view state cannot be built. Feed blocks should keep their full listener set and formatting helpers, other blocks their plain mapping, and feed items should render collapsed.

Today the when over type sends ActionType.Feed to mapFeedItems, passing type.expanded through, and ActionType.Other to mapBlocks with only the date formatter and markdown. The action type now probably takes the shape of a key, either DefaultKey or PinnedKey, so both branches need renaming. DefaultKey is the feed case and PinnedKey takes the place of Other. DefaultKey carries no expanded value, so there is nothing to read from it. I could add such a field to the type, but the feed has no expanded form to express. Passing expanded = false with a short comment states that plainly. The item mapper treats a collapsed post as listing two of its files instead of all of them, so feed posts show the shorter form.

Everything else passed to mapFeedItems and mapBlocks stays as it is. I still need to check whether other matches on ActionType elsewhere use the old names. A test should check that a DefaultKey state produces feed items built with expanded false, and that a PinnedKey state goes through mapBlocks.